The binding classes for the correction screens still use names like viewModelMExpandStateLiveData and onChangeViewModelMExpandStateLiveData, although the view model exposes this state as expandState through getExpandState(). Some comments still say "mExpandStateLiveData" while others say "expandState", so the code contradicts itself. This makes the expand/collapse wiring harder to read and to search for. I want every name and comment for this state to match expandState, in the fail, success and result-detail layout bindings alike. Nothing the user sees should change: the icon choice, visibility and rebind timing stay exactly as they are.

In CorrectFailLayoutBindingImpl, onFieldChange sends local field id 0 to onChangeViewModelMExpandStateLiveData. When fieldId is 0, that method sets bit 0x1 in mDirtyFlags and returns true. In executeBindings, when any of 0xd is dirty, the code reads viewModel.getExpandState() into viewModelMExpandStateLiveData. It calls updateLiveDataRegistration(0, …) even if the view model is null, then reads getValue() when the LiveData is non-null. It safeUnboxes that value into viewModelMExpandStateLiveDataGetValueBooleanUnboxed, records 0x20 or 0x10, and picks ic_collapse for true and ic_up_arrow otherwise.

The logic is fine, but the names describe a member called mExpandStateLiveData. What the code actually reads is the expandState property. The comments in this file already say "read viewModel.expandState", so the variable next to each comment disagrees with it. In the other two bindings the comments still say "ViewModel.mExpandStateLiveData". Anyone searching for expandState misses these sites, and anyone searching for the old name finds a property that the accessor doesn't suggest exists.

I could go the other way and rename the view model's accessor to match the old name. But getExpandState() is the public surface, and it is probably used beyond these bindings. Renaming the locals and the private handler touches only private or local scope inside each binding class, so nothing outside them can break. I keep the existing naming pattern and only drop the stale "M…LiveData" part. That gives onChangeViewModelExpandState with parameter ViewModelExpandState, plus viewModelExpandState, viewModelExpandStateGetValue and viewModelExpandStateGetValueBooleanUnboxed. The capitalised parameter name looks odd, but I leave that form alone, since the parameter is unused beyond the signature and changing it is out of scope.

Nothing about behaviour should move. The cast to MutableLiveData in onFieldChange stays. So do the LiveData type of the local, the null registration that drops the old observer, and the 0xd mask. The 0x20/0x10 bookkeeping stays too, even though no later check reads it. A null value or a missing view model must still give ic_up_arrow. The private handler is referenced only from the case 0 branch, so the two call points have to be renamed together or the class won't compile.

The same rename has to land in ResultDetailLayoutBindingImpl and CorrectSuccessLayoutBindingImpl, including their handler methods and the stale "mExpandStateLiveData" comments. In the result-detail binding the unboxed local ends in Boolean0. I align it to …GetValueBooleanUnboxed so all three bindings read the same. In the success binding the long derived names, such as the GONE/VISIBLE ints and the safeUnbox-to-drawable int, carry the old fragment too, and they need the same treatment. Afterwards I should search the project for "MExpandStateLiveData" to confirm no reference is left. Any remaining hit probably means a missed comment or a compile error.

Since this is purely a rename, a test should pin down that behaviour is identical. With a view model whose expandState is true, the icon resource is ic_collapse. With false, null, or no view model, it is ic_up_arrow. When the LiveData emits under a lifecycle owner, the binding rebinds and the icon flips. Changing the view model moves the observer to the new LiveData, so emissions from the old one no longer trigger a rebind. The success and detail screens should get the same visibility and icon checks.